The OTA offset task no longer builds against the reworked OTA code. The bin-info type now lives in the `ota` package, and the state helper is used directly rather than through an instance. Update it so offset reporting keeps working: failed on cleanup, completed on timeout.

`OtaOffsetTask` imports `OtaBinInfo` from `app.ble.bin` and reaches `OtaStateHelper` through `.instance`. Its `cleanup` overrides a base method and sends failed for `offsetPair.first`. `onTimeout` sends completed for the same code. The sibling `OtaBinTask` and the callbacks are moving to `ota.OtaBinInfo` and to calling `OtaStateHelper` directly, so this file has to follow or the package breaks. `BaseSyncTask` probably no longer declares `cleanup`, which is why `OtaBinTask` also drops the `override`. I mirror that here and keep `onTimeout` as an override.

What matters is that the reporting behaviour stays identical under the `OTA_OFFSET` code. Since `cleanup` is no longer part of the base contract, I still need to check who calls it now. Otherwise the failed report could silently stop being sent.

A test should pin down two things. A timeout sends completed with `offsetPair.first`. An explicit `cleanup` sends failed with the same code.